The solve timer's times are wrong. Each second takes one tick too many, so the clock runs slow. The hundredths digits are also garbled: a count of 50 ms shows as "50" when it should be "05". When a solve reaches the minute limit, the timer is left in the wrong input state instead of being ready for the next solve. Displayed and saved times should be accurate mm:ss:cc and should match each other.

Right now each tick adds 10 to timer.penaltyMillis, and a second only rolls over when the count is strictly greater than 1000. That takes 101 ticks, so every second runs about 10 ms long. The hundredths text is built from the first two characters of the millisecond count. That works for three-digit values like 340 → "34", but a two-digit value like 50 becomes "50" instead of "05". The field name penaltyMillis is also misleading, because it holds the running solve count. The sibling code in TimerDisplayTask and Dispatcher probably wants the same solveMillis, solveSeconds and solveMinutes fields.

I'll compare with >= 1000 so a second advances after exactly 100 ticks, and rename the field to solveMillis everywhere it is used. For formatting I'll use the integer hundredths, solveMillis / 10, and zero-pad when solveMillis is under 100. That gives 0 → "00", 50 → "05", 340 → "34" and 990 → "99", and a count of 1000 is never displayed because it resets first. Dividing is better than keeping the substring trick because it does not depend on how many digits the number has. The same expression has to go into TimerDisplayTask so the screen and the saved string agree. When solveMinutes exceeds 99, I'll call inputController.reset() instead of stop(), which probably returns the controller to its idle state rather than leaving it stopped.

Tests should pin that the on-screen time equals the archived string after a stop, and cover a two-digit millisecond value like 50.